The Bluetooth printer handlers in the print activities switch on bare numbers 4, 5 and 6 for the connection state. A reader cannot tell which state each number means, and the handlers can drift from the Bluetooth service's real state values unnoticed. The handlers should say plainly which connection state each branch handles, with behaviour unchanged.

In PrintShiftTransferActivity the handler checks for MESSAGE_STATE_CHANGE and then switches on msg.arg1. It handles case 6 as a successful connection: it shows the success toast, stores the measured height and the bitmap in shared preferences, and starts PrintServiceCustom. Case 4 shows the "connection closed" toast only when arg2 is -1. Case 5 shows the connection-error toast. These numbers are the service's state codes. Nothing in the activity says so, and the same literals are repeated in PrintOrderActivity and QuickCreateOrderActivity.

I will switch on named constants on BlueToothService: CONNECTED, CONNECTION_LOST and CONNECT_FAILED. I will not add local constants in each activity, because that would just copy the numbers three times. If the names do not yet exist on the service, I add them there with the values 6, 4 and 5, so every branch keeps its meaning. Case labels need compile-time constants, so they must be static final ints. I also need to check that nothing else in the service compares against the raw numbers. The inner arg2 == -1 check stays as it is. Because the values are identical, the main thing to test is that each state still produces its matching toast and that CONNECTED still starts the print service after the preferences are written.